The recipe serializer in ArmourRepairRecipe has redundant casts: a (String) cast on the null default when reading the optional "category" field, and a (CraftingBookCategory) cast on the enum read from the network buffer. They add noise. The code should read cleanly with the same behaviour.

In the JSON path, the serializer reads the optional "category" string through GsonHelper.m_13851_ with a null default written as (String)null. It then maps that through CraftingBookCategory.f_244644_.m_262792_, falling back to MISC. In the buffer path it casts the result of pBuffer.m_130066_(CraftingBookCategory.class) to CraftingBookCategory. The buffer read is probably generic over the class argument, so that cast does nothing. The null cast is probably only there to pick an overload. That needs a check: if m_13851_ has more than one three-argument overload that a bare null could match, dropping the cast would make the call ambiguous and break the build.

Removing both casts should change no behaviour. A missing or unknown category still becomes MISC. The enum is still read from the buffer in the same form m_6178_ writes it, so a round trip through the buffer must keep the category. A test should cover a JSON recipe with no category, one with an unknown name and one with a valid name, plus a write and read through the buffer. Similar redundant casts in other classes are being removed alongside this.